Toasts in the gift-sending callback, and in many other screens, go through a utility class and method with unclear one- or two-letter names, such as kb.b, and elsewhere ToastUtils.c. Nobody reading the code can tell what these calls do or how long the toast stays up.

Every toast should go through the toast utility's readable, standard API, with the same codebase-wide naming everywhere. What users see must not change: the same messages, for the same result codes.

GiftSendCallback branches on data.resultCode. Codes 100 to 103, 201 and 202 show fixed Chinese messages. Codes 203 and 2401 show the server's resultMsg. Code 204 shows nothing and calls presenter.queryHasFans(). Any other code counts as success and calls presenter.listener.onGiftSent(data, 210). onFailure toasts the given text. Every toast here goes through kb.b, whose name says nothing about what it does. That is the whole problem: the behaviour is fine, but the call is unreadable.

I'll call ToastUtils.showShort directly at each site rather than wrap it in a private helper in this class. The other gift callbacks (GiftSendWithRoomCallback, GiftSendCallback2 and the chat-room GiftSendCallback) make the same calls inline. Keeping one direct style lets a reader recognise the pattern across files. kb.b is probably a short toast already, so showShort should keep the same duration; I still want to confirm that before I drop the old name. The messages, the branch order, the 204 path and the 210 argument all stay the same.

The old names appear in many places: the other gift callbacks, several dialogs, an adapter and a Kotlin dialog that uses ToastUtils.c. They all have to move together, or the old short names can't be retired. In the chat-room callback I'll also give the view method the clearer name onGiftSendResult. Tests should pin down the following:
- Each error code shows exactly its current text.
- Codes 203 and 2401 show resultMsg.
- Code 204 shows no toast and triggers the first-charge query.
- The default branch still reaches onGiftSent with 210.
- A failure toasts the message it is given.

How showShort handles a null resultMsg still needs a look.